GiftAdapter resolves its selected and unselected row background colors through `compat.support.content.ColorHelper`, a helper with an unclear name. Other adapters and widgets are moving to the standard AndroidX color lookup. GiftAdapter should use that lookup as well, with the same colors and behavior.

In its bind method, GiftAdapter reads `model.isSelect()` and sets the `rl_layout` background. Selected rows get `color_F4F4F4` and unselected rows get `color000000_0`. Both colors come through `ColorHelper.getColor(mContext, ...)`. That helper probably does the same as `ContextCompat.getColor`, a context-aware lookup of a color resource. WithdrawRecordAdapter, PlanetView and FilterDialogFragment are switching their own unclear color helper to `androidx.core.content.ContextCompat`. I'll do the same here so that every color lookup goes through one well-known API.

I could add a local wrapper, but it would only keep an unclear indirection around. A direct call to `ContextCompat.getColor` with the same arguments is the smallest change. The import line and the two call sites change. The selection branch, the click listener on `rl_layout`, and the need to notify after changing `isSelect` all stay the same. Once no callers remain, `ColorHelper` could go, but that still needs a project-wide check. A check worth running is to bind a selected model and an unselected one and confirm each background resolves to the expected resource color.